TouchState's field and method names misdescribe what they hold. The pair called "position" actually carries an image's width and height, and the pair called "scale" carries its left and top placement on the page. Anyone reading TextPaginator's layout code is misled by this. The names should say what the values mean, with no change in behaviour.

Today TouchState stores positionX/positionY through setPosition and scaleX/scaleY through setScale. In TextPaginator, setPosition receives imageWidth and height. getPositionX then feeds things like width - positionX and buildSpaces(positionX). getPositionY is passed to heightToLines to get a row count. setScale is called with the computed imageLeft/imageTop, or with 0 and lineToHeight(lineCount) for a left float. So "position" is really size and "scale" is really placement. A local in TextPaginator is even called tempIndex because the name gave no hint.

I'll rename the fields to width, height, left and top. The methods become setSize, getWidth and getHeight, and setPosition now takes (left, top). The class comment needs updating too. Reusing setPosition for a different meaning is risky: any caller I miss still compiles but silently swaps size and placement. So every setPosition, setScale, getPositionX and getPositionY call across the project needs checking, not just the ones in TextPaginator. The locals and comments there get matching names. A test should pin down that the image left values for right-aligned and centered images, the row counts, and the inline spacing all stay the same.